The binding class for the incident details screen keeps its two click listeners in fields named in a way that differs from the convention in the rest of the generated-style binding code. Readers cross-referencing these fields against the numbered source ids used for click dispatch find it confusing. The fields should be named after the callback id they carry, with no change to behaviour.

Today IncidentDetailsBinding holds two nullable OnClickListener fields, firstClickListener and secondClickListener. The constructor builds each as a ChatClickListener with source id 1 or 2, and its comment notes that the ids must match _internalCallbackOnClick, where 2 runs onJoinChatClicked and 1 runs onNotificationsClicked. The bind pass attaches them when dirtyFlags has 0x400 set: notificationsButton gets the id-1 listener and joinChatLayout gets the id-2 listener. The words "first" and "second" say nothing about which id each field wraps, so a reader has to check the constructor to link a field to its dispatch branch.

I'll rename them to mCallback1 and mCallback2, so the number in each name is the source id the listener was built with. That is the convention binding classes like this one usually follow, and it lines up with the numbered dispatch. I am not changing the ids or the listener class. The rename touches the field declarations, the constructor assignments and the two setOnClickListener calls in the 0x400 block. Nothing else in the file should reference these private fields, but I'll search to confirm. A test should check that the notifications button still triggers onNotificationsClicked and the join-chat layout still triggers onJoinChatClicked.